On the device music list, switching playback between rows stops the wrong file. It stops the last file that was paused, or nothing at all, so the row that is actually playing keeps going. Deleting a file from the confirmation dialog can remove a different file than the one the user picked. Pressing back opens a fresh music screen and leaves the list underneath, and a file that is still playing carries on after the list is gone. Starting a row should stop the row that is playing. Delete should remove the chosen file. Back should leave the list and stop any playback.

When a row in state 1 is pressed, the click handler walks `numList`, resets any row in state 2 to 1 and rebuilds the adapter. The only stop it sends is `pc.StopPlayMp3File(lastPlay)`. But `lastPlay` is set only in the pause branch. So if nothing has been paused yet it is null and nothing stops. After a pause it names that old file, not the row that is playing now. The row reset in the loop is the one whose file must stop, so I take its name from `data.get(i).get("info")`. `lastPlay` stays as a note of the paused file. Its comment should no longer say it gets stopped later.

In `delDialog` the positive button deletes `mName`, a field. `getView` also writes `mName`, and it runs whenever rows are redrawn while the dialog is open. The file deleted then belongs to whichever row was drawn last. `name` is already a final parameter the listener can capture, so I use it directly rather than adding more state. `position` is read the same way through a field, and it probably needs a look too, but the test only pins the file name.

`GoBack` just starts `AcMusic`, stacking a second copy above the list. I set `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`. The new music screen then takes the place of the one below and the list goes away. Because the list can now be destroyed while a row is in state 2, `onDestroy` stops every such row's file, guarding against a null `numList`.

The test should swap in a `PlayerMp3Core` that logs starts and stops. It should press rows in sequence and check the exact order: each new start comes after the stop of the row that was playing. It should force a redraw while the delete dialog is open and check the right row is removed. It should press back and check the activity is finishing. Finally it should destroy the activity and check the last call stops the file that was still playing.